Chat messages sometimes end up wrong when several things happen at once. If someone else's message arrives between sending mine and the server confirming it, the confirmation's id and timestamp land on that other message instead of mine. Incoming messages are also added to the message list from a background thread while the screen reads the same list on the main thread. A message that arrives before the list adapter is set up can also cause trouble. Each confirmation should update the message I actually sent, and incoming messages should show up reliably without corrupting the list.

Right now `onPostCreated` changes `posts` on whatever thread the callback comes in on. It either appends the post or, if the last post has the same id, skips it. Only the `isComputingLayout` check, the `newMessageText` visibility change and the `notifyItemRangeInserted` and `scrollToPosition` calls are sent to the UI thread. So the list the adapter reads can change under it from another thread. That runnable also calls `adapter` without checking it, so a post that arrives before the adapter exists would probably crash there. `updatePost` always takes the last entry in `posts` and puts the server's id and `createdAt` on it. It assumes nothing has been added since the send, and an incoming post in between breaks that.

For `onPostCreated`, I'll move the whole body, list change included, into the `runOnUiThread` runnable, so `posts` is only changed on the main thread. The null check on `posts` moves inside the runnable as well. If `adapter` is still null, I'll add the post and skip the notify, on the expectation that the adapter is built from `posts` later and shows it then. That last part still needs a check where the adapter is created. A cost of this is that a post arriving while the activity is null or finishing is now dropped before the list is touched at all. Before, it was at least added to `posts`.

For `updatePost`, the `sendTime` parameter already identifies the post I created locally, so I'll search `posts` from the end for an entry whose `createdAt` matches it. I'll update only that entry and notify only its index. I'll put `sendTime` into a fresh `ChatPost` and compare through `getCreatedAt().equals(...)`. Both sides then go through the same setter and getter, which probably matters if `createdAt` is stored as a boxed or converted type. Searching from the end finds the most recent match first, which is the likely one if timestamps ever collide. If nothing matches, nothing is updated, which is better than overwriting some other post.

Tests should cover these cases. A confirmation that arrives after a foreign post was appended must update the sent post's id and time and leave the foreign post alone. A confirmation with no matching send time must change nothing. A post that arrives before the adapter exists must end up in `posts` without an exception and show once the adapter is built. List changes from a background callback must happen on the main thread.